The Robolectric test classes each repeat the same setup. Every one starts and stops its own stub servers in before/after methods, and each resets the process singletons in its own way. Shared UI helpers such as tapping a view, starting the app or opening the next activity live as statics on whichever test happened to need them first, so other tests reach across into GiftGameTest or ChapterTestTest to borrow them. The setup should be the same in every test, with one common place for servers and user-level steps. Then a test no longer depends on another test class, and no test forgets the fresh-process reset.

Right now GiftGameTest owns an AppServers field and starts it in a @Before with AppServers.settingPort(), then stops it in an @After. ResultsTest and FeedbackClientTest do the same. What they reset beforehand differs. ResultsTest calls FreshProcess.reset() and also uses reflection to clear Application.lastThrottleTime and set RatingActivity.popupShown. FeedbackClientTest calls only FreshProcess.reset(). GiftGameTest resets nothing in its @Before. Instead, individual tests call a package-level static freshProcess() that resets FreshProcess and clears PowerUpController.jackpotPending. GiftGameTest also holds click, next, started and start as package-level statics, and other tests borrow similar helpers, such as ChapterTestTest.idle in ResultsTest. This coupling is the real problem. Tests that have nothing to do with the gift game depend on it, and whether a test starts from a clean process depends on whether its author remembered to call freshProcess().

I plan to put the server lifecycle and the fresh-process reset into one JUnit rule, RunningServers. Each test declares it as a @Rule field. I prefer a rule to a shared base class because FeedbackClientTest sits in a different package, and I don't want an inheritance chain for something this small. A rule also keeps setup and teardown paired, so the server stops even when a test fails. Tests reach the running server through servers.get(). That means calls like getSubscribers() and setContestWin() in GiftGameTest pick up one extra hop, but nothing else in those calls changes.

The reset the rule performs has to be the union of what the tests do today: FreshProcess.reset(), the jackpot flag, the throttle time and the rating popup flag. I still need to check where each of these ends up, either in the rule or inside FreshProcess. Once the rule covers them, the explicit freshProcess() calls in dailyCoinsOncePerDay and refillCoinOnceForRatingAndOnceADayForSharing become redundant and can go. The reset has to run before the server starts, because some statics may point at server settings.

The user-level steps move into a new final class, UiSteps. It gets start, click, next and started from GiftGameTest, plus idle, text, findAll and the theme and chapter navigation used elsewhere. UiSteps.start no longer calls freshProcess() itself, since the rule has already done that when a test body runs. click loses its "throws Exception" clause, because it only idles the looper and performs the click. Installing the Facebook package also becomes a shared step, installFacebook, so it can replace the inline PackageInfo construction. installStore stays in GiftGameTest, but it becomes private now that no other test needs it. The open question is whether any other caller still imports the removed GiftGameTest statics. I'll search for uses of GiftGameTest.click, GiftGameTest.next and GiftGameTest.start and move them to UiSteps. ResultsTest also has its own loop that scans for ScorePopupActivity, which can switch to next().

One edge case is that started() drains every started intent and keeps only the first one matching the class name, asserting that it isn't null. That behaviour has to move over unchanged, because popups such as the rating one are started alongside the real target. Another is that UiSteps.start still asserts the theme list appears. A missed reset would therefore surface early as a wrong first screen instead of a confusing later failure.

No new production behaviour needs testing here. What matters is that the existing suites still pass whether they run alone or in any order. That is the real proof that the rule resets enough state. It also matters that GiftGameTest's subscriber and contest assertions still see the same server through servers.get().